The ePub writers (package document, table of contents, container) share a base class that still sits on the old XML output type and speaks its element vocabulary, while newer writing code uses the indenting XML writer. Its getDocument also insists on casting the export context's document to an ePub-specific type. This blocks adding the remaining ePub writers cleanly. I want the shared base on the same writer and vocabulary as the rest, with getDocument returning the context's document as it is. The written elements and metadata must not change.

Today EpubNcxWriter extends XmlOutput and passes four arguments to its super constructor: the entry's stream, defaultOptions, false and true. Its helpers use writeStartElement, writeString and writeEndElement. Its fields are ncxDocument, documentTitle and book. getDocument casts book.document to EpubDocument. That cast assumes every export context carries an ePub document, and the context's document is typed as HostWindow, so the cast serves no purpose. The names also suggest the class only writes the NCX, although OpfPackage extends it too, and a container writer and an NCX writer are about to.

I am rebasing the class onto app.core.IndentingXmlWriter instead of bolting adapter methods onto XmlOutput. Adapters would leave two parallel element APIs for subclasses to mix, and the new writers already call startElement, writeText and endElement. The indenting writer's constructor takes the stream, the options and one boolean, so the trailing true goes away. I am renaming the fields to entry, documentName and context, because they describe any ePub file. I am renaming the identifier helper to writeDcElement, since it writes Dublin Core-style elements with an attribute and text. getDocument simply returns context.document.

The behaviour must stay exactly the same. writeDcElement still returns without writing anything when the value has no text, not even an empty element. writeMetaElement still writes the name and content attributes. getLanguage still looks only at the first extension and falls back to "en-US". OpfPackage has to switch to the new calls, and any other users of the old field and method names need a look. Tests should pin down four things: an empty value produces no element; the meta and identifier elements keep their attributes and text; getDocument works for a host document that is not an EpubDocument; and the output still parses as well-formed XML.